On the "gift to me" screen the phone number is prefilled from the device, and there is no way to pick a number from the phone book. Users should be able to open their contacts, choose a person, and have that person's number fill the phone field. If the contacts permission is asked for and granted, the phone book should open right away, without a second tap.

GiftToMeActivity sets currentPhone on GiftToMeViewModel to Phone.Device.getMyPhoneNumber. It observes ContactViewModel.checkPermission with a PermissionModeObserver and adds contactsFragment into fragment_layout. The binding is gaining a phone_book_btn that sets checkPermission to PermissionMode.PhoneBook. Two things are still missing. Nothing carries the chosen contact back into the phone field. And if the permission request is answered, nothing retries, so the user has to tap the button again after granting. I am observing ContactViewModel.selectedPerson and writing person.getPhone() into currentPhone. Because my_phone_et is two-way bound, the field updates too. I prefer this to having the fragment reach into the activity's view model.

For the permission, I am overriding onRequestPermissionsResult. When the request code is 2001 and checkSelfPermission(READ_CONTACTS) is granted, I set checkPermission back to PhoneBook. I check the actual permission state rather than grantResults, which can be empty if the request was cancelled. I still need to confirm that 2001 is the code PermissionModeObserver actually requests with. A denial leaves everything as it is. A test should grant READ_CONTACTS and back the phone book with a fake contacts provider. It should then pick a person and assert that my_phone_et holds that person's number. It should also assert that the phone book shows once the permission result arrives.